The receipt screen for internet billing has three problems. When someone picks a card payment, types card digits and then switches to another payment method, the digits are hidden but kept, so they can still end up on the receipt. Picking a picture can crash the screen when the content provider returns no cursor, no row or no path column. When writing the PDF fails, for example because the package price is blank, the app still says the receipt was made and moves on to the options screen. The digits should be cleared, picking a picture should never crash, and a failed receipt should be reported as failed.

The payment spinner listener in InternetActivity only toggles the visibility of carddigits. Any text typed while position 1 was selected stays in the field after the user picks something else. The fix is to clear the field whenever it is hidden. I want to clear it rather than check visibility at PDF time, because that keeps the field's content in step with what the user sees. The other receipt activities get the same change so they behave alike.

In onActivityResult the code calls getContentResolver().query and uses the cursor right away, with no checks. A null cursor, an empty result or a getColumnIndex of -1 ends in an exception. I'll guard all three cases, close the cursor whenever it isn't null, and leave picturepath as it was when no path is found. Keeping the old value means a failed pick doesn't wipe out an image chosen earlier.

The big try block that draws the PDF ends in a catch that only prints the stack trace. Execution then falls through to the toast and the switch to OptionsActivity, as the existing comment admits. The causes it names include an empty or non-numeric price at Float.parseFloat and a null pdfFile when storage wasn't writable. In the catch I'll close the document inside its own try, since it may never have opened. Then I'll show an alert with the error title and a new receipt_not_generated string and return. That means the string has to be added to the resources in every language. The comment above the try also needs rewording. Tests should check three things: a non-numeric price gives the alert and does not start OptionsActivity; switching away from card clears the digits; and a null or empty cursor keeps the previous picturepath.